Sharing a page to WeChat, whether to a friend or to Moments, attaches whatever thumbnail bitmap the calling screen passes in. We want these shares to go out as plain webpage cards with only title, description and link, and no thumbnail. The bitmap probably cannot be relied on to be acceptable, and a bad one can spoil the share.

Today `shareToFriend` and `shareToTimeline` both pass their `Bitmap thumb` to the private `share`. When the bitmap is non-null, `share` calls `message.setThumbImage(thumb)` on the `WXMediaMessage`. Whether the share works then depends on the bitmap each caller supplies. WeChat probably puts limits on thumbnail data that these bitmaps do not always respect. I want the message built only from the `WXWebpageObject` URL, title and description.

I could strip `thumb` from the public methods too, but every caller would then have to change. So I keep the public signatures as they are and leave the argument unused. I drop the parameter only from the private `share`, so no thumbnail can reach the message. The scenes, `WXSceneSession` and `WXSceneTimeline`, and the transaction naming stay the same. The callers that still build a bitmap just to pass it in need a look later, since that work is now wasted. A test should check that both entry points send a request whose message has title, description and URL set and no thumbnail data, even when a bitmap is passed.